The news list is sorted newest-first by each item's cdate. When a date can't be parsed, the comparator reports "less than" for both orderings. That breaks the comparator contract and makes the order of such items unstable, and it can even make the sort fail. Unparseable dates should compare as equal instead.

The comparator in NewsFragment builds a SimpleDateFormat per call and starts lCohesionRank at -1. It then tries to parse both cdate values. If either parse throws, the -1 is returned. So compare(a, b) and compare(b, a) both return -1. That violates the antisymmetry the Comparator contract requires. Collections.sort may give an inconsistent order, or it may throw "Comparison method violates its general contract". The comment above the sort already admits the order is unstable.

The smallest fix is to start lCohesionRank at 0, so a parse failure makes the two items equal, and to update the comment to match. Another option is to push unparseable dates to one end. But it is unclear whether the code after the try block ever relies on the initial value. Treating them as equal is the least surprising choice. Mixing equal-on-failure with real comparisons can still be non-transitive, though, so that is worth a look.

A test should check that compare(a, b) and compare(b, a) both return 0 when one date is malformed. It should also check that sorting a list that contains such items finishes without throwing.